This helper class that applies makeup effects does not compile against the RxJava and Guava APIs, or against the current project classes. Many calls use short method names whose meaning is unclear, such as `x`, `E`, `p`, `y`, `B`, `s`, `C` and `f`. Others call old project accessors: the EffectId builder's `skuGuid`/`paletteGuid`, ColorItem's shine, colour and coverage getters, `IntensityUtils.overrideIntensities` and `TemplateConsts.toFloat`. I need the class to build against the real APIs while keeping its current behaviour for look download, SKU-set lookup, intensities, hair dye and foundation.

Today the reactive chains call `Single.x`, `Observable.E`, `.p` after `onErrorReturn`, `.y` after a `collect`, `.B` on an Observable, and `.s` on a Single. The Guava code calls `.C` on a FluentIterable and `Collections2.f`. None of these names mean anything against the public library APIs. For each one I have to work out the intended operator from its argument and from what the enclosing method returns. Then I write the real name, so the code compiles and says what it does.

Most cases are clear from the types. When `componentsView` is empty, `downloadSkuByProtocolMethod` wraps an existing downloader, so that call is `Single.just`. A `collect` followed by a pure function producing a value is `map`, which covers `applyProductGuids` and `partitionSkuSets`. `updateLookIfOutdated` probably returns a Single, so after `onErrorReturn` the call is `flatMap`. Turning each SkuSetResult into many related SKUs is `flatMap` on the Observable. Turning a Single of a list into an Observable of its elements in `queryProductGuids` is `flattenAsObservable` with the identity function. On the Guava side, mapping SkuItems to guids is `transform`, both on FluentIterable and on `Collections2`.

The download step needs a real choice. `downloadProtocolItem` returns a Single per component. `flatMapSingle` would start all component downloads at once, while `concatMapSingle` runs them one after another in `componentsView` order. I pick `concatMapSingle`. It keeps downloads sequential, which is probably what a priority- and cancel-token-driven downloader expects. The `collect` that counts progress against `total` then sees items in a predictable order. The trailing call after that `collect` and the other short calls in the file (`L`, `v`, `A`, `f("")`) still need a look.

The project calls need matching updates. The SKU-set item loop now builds the EffectId with `setProductGuid(item.getSkuGuid())` and `setSkuGuid(item.getGuid())`. That assumes the builder treats the SKU as the product and the item as the SKU, which I should confirm against EffectId. ColorItem shine goes through `setEngineShine` and `getEngineShine`, and foundation reads `getColorValue` and `getEngineCoverage`. The ombre parsing uses `ItemUtils.toFloat`. A missing value still falls back to -1000 and is then passed through `clampUnit` and `clampScale` as before.

In `generateApplySkuInfo`, both intensity overrides become `IntensityUtils.applyValidIntensities`. The applied intensities are probably an IntensitySet, whose `getIntensities` returns the colour and secondary intensities, with unset values defaulting to the colour intensity. In the EYE_CONTACT case, the code creates a single `ColorItem(0)` when `colors` is empty. That one colour then meets a two-element list, so `applyValidIntensities` must tolerate more intensities than colours; this needs a look. The ordering comment still holds: stored intensities first, then `applyIntensities` with the default, then the caller's list last, which here is always empty.

Tests should cover these cases:
- `downloadSkuByProtocolMethod` returns the downloader directly when there are no components.
- With components, it reports progress once per component, in order.
- A failed look metadata query is logged, and the update still goes through `updateLookIfOutdated`.
- `queryProductGuids` emits each validated product rather than a single list.
- `transformToRelatedSkuGuids` emits every related SKU guid.
- The SKU-set item conversion puts the item's SKU guid and item guid into the right EffectId fields.
- Hair dye shine and foundation colour and coverage come through unchanged.
- Missing ombre values end up clamped rather than left at -1000.